The shared base activity has renamed its view-binding property and its helper for starting another activity. The question-viewing screen and its result screen still use the old names, so they no longer build against the base class. The question screen also registers its ViewPager2 page listener through an unclear call named `c`. I want both screens moved to the base class's current names, with the page listener registered in a readable way. The feedback button, page counter, answer buttons, restart and result navigation should all behave exactly as they do today.

Right now `InformationActivity` reaches its views through `viewBinding!!`. That covers the `aiVp` pager and the `aiMaster`/`aiUnMaster` buttons, while the `aiNumber` counter goes through `viewBinding?.` instead. It opens `FeedBackActivity` and `InformationResultActivity` through `navigateTo(cls, bundle)`. It attaches its `PageChangeListener` with `viewBinding!!.aiVp.c(pageChangeListener!!)`, and it is unclear what that `c` is meant to be. `InformationResultActivity` follows the same `viewBinding!!` pattern for its use-time, progress and title text and for its two buttons. The base activity now probably exposes the binding as `binding` and the helper as `openActivity`, so every one of those references points at names that no longer exist.

I'll update the call sites instead of adding compatibility aliases to the base class. Aliases would keep two names for the same thing alive indefinitely, and other subclasses would drift between them. The change is a rename: each `viewBinding` becomes `binding` and each `navigateTo` becomes `openActivity`. Arguments stay the same. The feedback bundle still carries "code" = "expand", "zhishiId" and "questionId", and the result bundle still carries useTime, progress and pass. While I'm on the registration line, I'll switch it to `registerOnPageChangeCallback`, the named ViewPager2 entry point, so a reader can tell what the line does.

One spot needs care. Inside the questions observer the code declares a local `val binding = viewBinding!!`. After the rename that becomes `val binding = binding!!`. In Kotlin the initializer should still resolve to the class property, because the local is not in scope in its own initializer. It will probably draw a shadowing warning, so I'll check that it compiles cleanly and that `aiVp.setAdapter` still gets the real binding.

The nullability handling stays as it is. The `PageChangeListener` keeps its safe-call chain `binding?.aiNumber?.text`. With no adapter yet, the counter still shows 0 as the total; otherwise it shows `position + 1` over the adapter's page count. Everywhere else keeps `!!`.

Two things I'm deliberately not touching. Unregistration in `onDestroy` still goes through `aiVp.c.a.remove(...)`, and the listener still overrides a method named `c`. I need to confirm that `registerOnPageChangeCallback` adds to the same collection that `c.a.remove` clears, and that the overridden `c` is the callback ViewPager2 actually invokes on page selection. If either assumption is wrong, the counter stops updating or the callback outlives the activity. Beyond these two screens, any other subclass of the base activity that still says `viewBinding` or `navigateTo` also has to be moved over. Some are probably in the same change, but I should search for leftovers.

For verification, the first thing is that the project builds with no references to the old names. On device, the counter should read "1/N" when the pager opens and advance as pages change. Tapping "反馈" should open the feedback screen with the current question's id and the current `zhishiId`. Marking a page mastered or not should move to the next page, and on the last page it should open the result screen with the computed extras. Returning with result code 1002 should reset the pager to `DEFAULT_INDEX`. On the result screen, type "1" should hide the progress line and show the passed title.